There is no way to wipe all stored history media in one call. A `DeleteAllMediaStatement` is constructed on the history media DAO but thrown away, so the "delete all" query it holds can never be run. We need a suspend `clear()` on `HistoryMediaDao` that removes every media row. It matters for cases like logout or a full reset, where leftover rows would otherwise stay behind.

Right now `HistoryMediaDaoImpl`'s constructor builds a `DeleteAllMediaStatement` and does not keep it. That makes the delete-all query unreachable, even though the interface probably declares or needs `clear()`. The other prepared statements, such as `__preparedStmtOfDeleteMediaByContextId` and `__preparedStmtOfUpdateLatestVersion`, are stored in final fields. I follow the same pattern: I keep the statement in a `__preparedStmtOfClear` field and add a `clear(Continuation)` override. It runs through `CoroutinesRoom.execute` with the in-transaction flag set, so it behaves as a suspend function off the main thread.

Inside the callable I acquire the statement, begin a transaction, call `executeUpdateDelete`, mark the transaction successful and return `Unit.INSTANCE`. Both `endTransaction` and `release` go in the finally block so the statement returns to its pool even when the delete throws. I reuse the shared statement instead of compiling SQL inline as the transfer task DAO's new `clear()` does, because this class already has the statement object. The `HistoryMediaDao` interface probably needs a matching declaration, and that still needs a look. A test should insert several media rows, call `clear()`, and check the table is empty. A second call on an empty table should also succeed.